ProgressBox.show takes its content as an opaque km.q_2 and calls it through a method named S. Callers cannot pass an ordinary three-argument composable lambda. The content parameter should accept a standard Function3 and be invoked the usual way, so the API is readable and interoperable.

Right now show declares content as km.q_2 and, inside the Box layout groups, calls content.S with BoxScopeInstance.INSTANCE, the restart composer and dirty & 0x70 | 6. The type and the method name are unclear and tie every caller to that specific interface. The call already takes exactly three arguments: scope, composer and an int of changed flags. That is the shape of Function3, so I can retype the parameter to Function3 and call invoke with the same arguments. The flag computation, the null check through lm.q_2.h on "content", and the group start and end calls all stay as they are.

Callers that build a km.q_2 instance have to pass a Function3 instead. Those call sites are in other files, and each one still needs a look. A test should check that show calls the content once with BoxScopeInstance and the masked flags, for example 0x26 when dirty holds 0x20.